In the contacts list screen, the method that rebuilds the adapter and requests friend data is called `hideDelayedView`. It hides no view; it loads contacts. The misleading name makes the matching-complete path hard to follow. It should be renamed to say what it does.

Right now `insertContacts` logs that contact matching is done, calls `hideDelayedView`, then inserts the list into the database with replace-on-conflict. The private method itself puts a fresh `InviteContactAdapter` on `lv_contacts`, which drops the earlier items. It then runs `api.findFriend()` through the pipeline its comment describes: friends, then their phones, then local contacts without those phones, then sorted and delivered on the main thread. Nothing in it hides a view. The same misnomer appears across many activities in the project, each doing something unrelated, so I'm giving each one a name that fits its body. Here that is `loadContacts`.

This is a pure rename of a private method. Behaviour, call order and the insert stay the same. I should still search this class for any other callers or reflective references to the old name before settling on it. Existing tests only need to keep passing. No new behaviour needs pinning.